The accordion view model (FormAccordionExViewModel) no longer builds against the types it extends and calls. The array base class, the cache-search protocol and the row's page-cache listener now expose different signatures, and the accordion's overrides and calls no longer match them. It needs to compile against them again and keep its current behaviour: rows are rebuilt on value updates, the view refreshes after cache searches, the layout fills its parent, and cache keys stay prefixed per row.

Right now the accordion overrides `updateValue` with `List<Map<String?, Any?>?>`, but the base `FormArrayMiddlewareViewModel` now takes `List<Map<String, Any?>>`, so the override no longer matches. `searchCache` takes `List<List<CacheConditionProperty>>`, while `CacheSearchProtocol` now declares a wildcard list of lists, which Kotlin sees differently. `flexParams` is overridden as a Kotlin property, and the row's page-cache listener is assigned as a property. I'll align each one with what the supertypes and the row expose. `updateValue` drops the nullable keys and entries. `searchCache` takes `List<MutableList<CacheConditionProperty>>`. The flex params become a `getFlexParams()` function override. The listener goes through `setOnPageCacheNeedChangeListener` with the same lambda body. I'm not adding casts or suppressions to keep the old types, because the base class now states the stricter contract.

`createRowVMs` receives the same data as `updateValue`, so its `dataList` parameter has to take the non-null type too, or the hand-off breaks. With null maps gone from the type, I should probably check whether any caller still passes null entries. The bodies stay the same: `super.updateValue` / `super.searchCache`, then `updateView`. A test should confirm that updating values builds one row per map, that a cache search refreshes the view, that the flex params are MATCH_PARENT on both axes, and that each row's cache keys still carry its position prefix.